The location provider's "enabled" state is read once, when the location helper is created, and never refreshed. If the user turns location services off or on while the app is open, the app keeps acting on a stale value. The main screen also has no simple way to ask the user to turn location on when it is off. The app should follow location setting changes while the main screen is visible and prompt the user whenever location is unavailable. Other app components also need access to the helper's context, its use cases and the current track id.

Right now `LocationProvider` seeds `providerEnabledState` from `isLocationProviderEnabled()` at construction and exposes it read-only through `asStateFlow()`. Nothing updates it afterwards, so `providerEnabledFlow` is only correct at startup. I'm adding a `BroadcastReceiver` field that re-reads `isLocationProviderEnabled()` and writes the result into the state. MainActivity will register it for PROVIDERS_CHANGED in onStart and unregister it in onStop, and I still need to write that wiring. The receiver's name, `onTimeout`, is unclear, and I'll keep it only because callers will refer to it. It doesn't check the intent action. It re-queries the real setting on every broadcast, so a stray or repeated broadcast only writes the same value again.

I'm also adding `checkLocationSettings(activity)`, which calls `activity.showLocationDialog()` only when no provider is enabled. `MainActivity` must therefore expose that method. The flow is now exposed as the mutable state itself, not a read-only view, and several constructor fields and `trackId` become visible outside the class for other callers. I should check those callers before relying on them. A test should cover three things: after `onReceive` the flow matches the current provider setting, `checkLocationSettings` shows the dialog only when location is off, and `trackId` still comes from preferences.